The player callback parameters are named inconsistently. The listener interface declares bufferedPosition second and duration third, while the dispatcher forwards duration second. The boolean flag and the second onStateChanged2 argument carry different, misleading names in each implementation. The names should match what is actually passed, so readers and named-argument callers are not misled.

In BaseController, onProgressUpdate calls its last flag forceUpdate and onStateChanged2 calls its second argument playbackState. The interface and the other listeners use yet other names: bufferedPercentage, keepAuto, buffering, playWhenReady. ElreFenView's own comment says the second onStateChanged2 argument is the play-when-ready change reason, not a playback state. In Kotlin, a named-argument call binds by the supertype's names, and mismatched override names draw warnings. So the interface's swapped bufferedPosition and duration are a real trap for named calls.

I could reorder the parameters, but every positional call site would then change meaning. Instead I keep the order the dispatcher uses and align the names everywhere: duration, bufferedPosition and isPlaying for progress, playWhenReady and reason for onStateChanged2, and isPlaying for onBufferingChanged. No types change, so positional behaviour stays the same. Any use of forceUpdate further down in BaseController's body must be renamed too, and that still needs a check. A useful test is that the dispatcher forwards duration and bufferedPosition into the right slots.